Several test support classes each reset the app's double-tap guard and clear its static event bus in their own way. Some use ReflectionHelpers, some use raw Field reflection, and MiniApps sets the guard to Long.MAX_VALUE rather than zero. The duplicated code drifts apart. Tests need one shared, documented way to let the next tap through and to start with an empty event bus.

Right now BaseSupport, LoginSupport, MpaasSupport and MiniApps write to ClickCountUtil.lastClickTime through ReflectionHelpers. HomeSupport does the same through a hand-rolled Field lookup that wraps ReflectiveOperationException in an AssertionError. The values differ. Most set 0L, but MiniApps.freshTap sets Long.MAX_VALUE, on the idea that the guard lets a tap through when its last tap lies ahead of the clock. Two kinds of static state leak between tests. The guard's last tap outlives the test that set it, and LiveEventBusCore's "bus" map still reaches screens of earlier tests, which are never destroyed. BaseSupport and HomeSupport each clear that map in their own way.

I'll put allowTap and clearEventBus into the shared AppTestSupport, each using ReflectionHelpers, and document why each is needed. Every helper that resets the guard or clears the bus will call these instead. allowTap resets the guard to 0L, which matches most callers and means "after a user's pause". MiniApps then gets 0L too, so I should re-run the mini-app tests to check taps still go through. The tests to watch are any that tap twice within 500 ms, and any that open a screen after a login event.